From the users list there is no way to open the screen that shows the villages assigned under the signed-in user and lets them be removed. That screen exists but cannot be reached from the app's navigation. Add a control on the users list that opens it, so assigned villages can be reviewed and unassigned without any workaround.

ShowUsersActivity currently wires only one floating action button, fab_add_user, which starts the add-user screen. RemoveVillageActivity lives in the Users.CheckAssigned package, but nothing on this screen launches it. The users tests build it directly rather than navigating to it, which shows that no path leads there. The users screen is the natural home for the entry point, since assigning and unassigning villages is driven from there.

I'll declare a second FloatingActionButton next to fab_add_user, look it up by R.id.remove_village_fab, and start RemoveVillageActivity on click with a plain Intent built from getApplicationContext(), the same way the add button starts its activity. The layout still needs a button with that id; I'll check the layout file. A test should open the users screen, click remove_village_fab, and confirm the next activity is RemoveVillageActivity. It should also check that its village list reflects an assign or unassign done just before.